Every new system user is created with the same fixed password "1234", and resetting a user's password sets it back to "1234". Anyone who knows that default can sign in as any account that was just created or reset. Each new or reset user should instead get a password of their own that the admin can hand to that user. The service tests should no longer assume "1234" anywhere. They should also confirm that looking up an API by a code that doesn't exist returns nothing instead of failing.

Today `SysUserService.save` returns nothing. When the user id is null it encrypts the literal "1234" with `AuthUtil.encryptPassword` and inserts the user. `resetPwd` also returns nothing and writes the encrypted "1234" back. The test class depends on that constant in several places. `users()` checks that zhangsan's stored hash matches "1234", calls `editPwd("1234", "secret")`, and after `resetPwd` expects "1234" to match again. The authentication test also passes "1234" to the `DaoAuthenticationProvider`.

The cause is that one password is fixed in code for everyone, and the service never needs to tell the caller what the password is. Changing to per-user passwords means the service must produce one and give it back, or nobody could ever log in. So `AuthUtil` gets a random generator built on `SecureRandom`. It takes 9 random bytes and Base64-URL encodes them, which gives 12 characters. `save` returns that plaintext for an insert and null for an update. `resetPwd` returns the new value. I considered just making the default configurable, but every account would still share one password. Storing the plaintext somewhere for later is not an option either, because only the hash should be stored.

In the test I won't hardcode anything. The `user(...)` helper already calls `userService.save`, so it can record the returned password in a `passwords` map keyed by login code. `users()` and the authentication test then read `passwords.get("zhangsan")`. JUnit creates a fresh test instance per method by default, so a plain instance field is enough and it is naturally reset. It sits alongside the `@BeforeEach` table cleanup.

What the test should pin down goes beyond "the returned value matches the stored hash". It should also show that passwords really differ per user. zhangsan's password must not match lisi's stored hash. The value returned by `resetPwd` must match afterward and must differ from the original. The wrong-password `editPwd` case stays as it is. A collision between two 12-character random values is too unlikely to make these assertions flaky. The `editPwd` path keeps working because it only needs the current plaintext, which now comes from the map.

On the update branch, `save` returns null, and that is fine because the test only saves new users. Callers that start from the web layer probably need to show the returned password to the admin. I still need to check how the controllers use `save` and `resetPwd`, since they currently ignore a void return. `resetPwd` on an unknown id still fails on the null user, and that stays unchanged.

The same test file also covers `SysApiService.findByApiCode`. Right now, when no row matches, the null entity reaches the copy into the DTO, and reading its header fails. That method should return null early. I'll add `assertNull(apiService.findByApiCode("none"))` next to the existing lookup assertions so the missing-code case is covered.